The support-service activity calls the fragment manager, the navigation host and controller, data binding and the back-press dispatcher through short names like y().E(...), D(), j(...), d_2.d(...) and onBackPressedDispatcher.a(...). These do not read as the public AndroidX methods they stand for. It also imports the dealer-info model from an internal package. The code is hard to follow and probably does not build against the published libraries. The activity should use the standard AndroidX calls and the public dealer-info model, with behaviour unchanged: the same screens, the same header visibility and the same back handling.

Right now the activity finds its nav host with y().E(2131363406). In the dealer-event handler it takes the current child fragment through childFragmentManager?.c?.f()?.get(0). showServiceFragment gets the controller with D() and moves between destinations with j(id, null, null). In onCreate it inflates the tablet layout through d_2.d(this, 2131558822) and registers the back handler with onBackPressedDispatcher.a(this, BackPressHandler(...)). None of these names tell a reader what happens, and they are probably not the methods the AndroidX fragment, navigation, databinding and activity artifacts expose. The LMDealersInfo import points at an internalModel package, while the class the rest of the app uses probably sits under the public model package. I still need to confirm that.

I am mapping each call to its real equivalent. The host becomes supportFragmentManager.findFragmentById. The children come from childFragmentManager.fragments. The controller is NavHostFragment.navController. Moving between screens uses navigate(resId, args, navOptions), passing the same nulls. Inflation uses DataBindingUtil.setContentView. Back handling uses addCallback with the activity as lifecycle owner, so the callback is still removed when the activity is destroyed. I could wrap these in helpers or switch to findNavController. Either would change more than a name and risk a behaviour difference, so I keep the call shapes one to one and leave the numeric resource ids exactly as they are.

The semantics should match the old calls. The handler still reads index 0 of the child list, which assumes the nav host already holds at least one fragment when an event arrives. I am not changing that here. Nullability follows the old chain, and the result is still cast to Fragment?. Some names in this file stay unclear and out of scope: obBinding.j0(this), the d() on the view-model keys, and the a_2 logger. Neighbouring code needs the same treatment. The row binding's fields move to the names the layout actually generates (textView, textView2, imageView, linearLayout). The view holder's adapter becomes deviceTypeAdapter. The period dialog's arrays take their declared names (arPeriodArray, arDayOfTheWeekAbbrev). I still need to check that every other reference compiles.

A test should run on a tablet configuration. It should check that showServiceFragment with the dealer-info key lands on destination 2131361879, shows the left header and hides the right. It should check that the service-access key lands on 2131361876 with the opposite header visibility. A dealer event posted to EventBus should resolve the current child fragment without throwing, and a back press should still reach BackPressHandler.